The article screen's code has redundant pieces that make it harder to read and maintain. The article-loaded handler assigns the loaded article a second time after it has been checked. The like-result check tests the same condition twice. The view setup looks up the web view more than once. These should be tidied up with no change in what the user sees or in how likes are counted.

In the article-loaded branch of the handler, the code first checks that articleBean and its article are non-null. Inside that check it assigns articleBean again from msg.obj. That only makes sense if articleBean was already set from msg.obj before the guard, which is probably the case, since the guard reads it. I still need to confirm this. If the earlier assignment were missing, dropping the inner one would stop new data from loading. In the like branch, the condition is TextUtils.isEmpty(reply_msg_id) combined with && against the identical call. The second operand adds nothing, so a single check is enough. I am not changing the logic to something else, like checking a different field, because the comment says an empty reply_msg_id alone means a like was added.

During view binding, webview is assigned with findViewById(R.id.webview). I am removing this lookup on the assumption that webview is already bound somewhere else in setup, probably earlier in the same method. I need to verify that, or the WebView would stay null. A quick check should confirm two things: loading an article still shows its content and favorite state, and liking still switches the icon to selected and raises the txt_zan count by one.